Several session listener callbacks in the Chromecast class name their CastSession parameter `p0`. The sibling callbacks already call it `castSession`. The name says nothing, is inconsistent within the same listener, and makes logs and handlers harder to read and extend. The session parameter in onSessionEnding, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionStarting and onSessionSuspended should get a descriptive name that matches the rest of the listener. Behavior must not change.

In the cast session listener inside Chromecast, the callbacks that connect a session already take `castSession` and pass it to `connectSession(castSession)`. The other overrides still declare the session as `p0`: onSessionEnding, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionStarting and onSessionSuspended. None of these bodies reads the session. They only post a `CastConnectingEvent` on the event bus, and all but onSessionResuming first log through `RSLog.e` with the "CastLog" tag. onSessionStarting posts true, and the rest of these overrides post false. Because of that, renaming the parameter is purely cosmetic. It cannot change control flow, the log text, or the event values. The `error` and `sessionId` parameters are already readable, so I leave them alone.

I rename each `p0` to `castSession` rather than something shorter like `session`. `castSession` is what the neighbouring overrides already use, so the whole listener reads the same way and later edits that need the session, such as logging its id, can reuse the name. Parameter names are not part of the override signature in Java, so the `@Override` annotations still match the SDK listener. Nothing else in the project should need to change. A unit test has little to pin down here. At most, a test could confirm that each callback still posts the same `CastConnectingEvent` value as before, with true only for onSessionStarting. The main check is that the module compiles.